The lifestyle CMS paging helper gives every screen one generic way to page a list. Service-backed paged lists now need their own entry point. This covers stations, mall shops, station shops, promotions and similar lists. Some page fetchers, such as the promotions one, should hand back the whole page response rather than a ready list. The emitted values also move to the newer resource wrapper. The mall/shop screen and its sibling screens need to use the service-backed paging path. Their station selection, shop loading and "stations loaded" behaviour must stay the same.

Today this view model builds its paged LiveData sources through LSCMSPagingManager.getList. It does this for the station list, for mall shops keyed by mall code and category, and for station shops keyed by station alias and category. Each source takes a lambda of service and page index. The shop lambdas capture their key arguments and call the static fetch helpers. setStation reads the current value of stationsSource as a Resource<List<Station>>. It acts only when that value is non-null and its status is Resource.Status.SUCCESS, then searches data for the matching station code.

The paging manager is being split so that service-backed paging goes through getServiceList. I switch all three call sites here, along with the matching ones in MileTixViewModel, PromotionViewModel, ShopListViewModel and WelraRiaViewModel. In PromotionViewModel, requestPage now returns CmsResult<LSCMSPrivilegePromotionResponse> instead of a list, so the manager probably takes over turning page responses into list items. I could keep getList as an alias, but one clear entry point avoids two paths drifting apart. The value held by stationsSource is now typed as Resource2, so the local in setStation has to follow. Its status check still compares against Resource.Status.SUCCESS and reads .data. I need to confirm that Resource2 exposes those same fields and the same Status enum, or that comparison breaks quietly.

Tests should pin down a few things. setStation must leave selectedStationData and selectedStationName untouched when the list is still loading or failed. Stations must be found once the list succeeds. stationsLoaded must still map correctly. Mall and station shop loads must pass their codes and category through to every page request.